The factory classes in the app.di4 package still depend on the in-house inject helpers for their Provider type and their null check on module return values. They should use the standard javax.inject and Dagger runtime equivalents, so that the factories line up with the Dagger-based injection setup and the old helpers can eventually be dropped.

Right now ApiServiceFactory implements inject.Provider, and provideApiService returns DoubleCheck.checkNotNull on whatever AppModule.provideHttpCache gives back. DoubleCheck is really a lazy-memoizing provider wrapper, and it is being borrowed here only for its null check. Dagger's runtime already has a dedicated one in dagger.internal.Preconditions.checkNotNull. The matching interface is javax.inject.Provider. So I switch the two imports and the call, and leave the method signature and the delegation to provideHttpCache exactly as they are.

This is not a one-file change. BaseUrlFactory, DispatcherFactory, OkHttpClientFactory, the API client factories and the rest follow the same pattern and need the same edit. That keeps any dependency on the inject package from lingering. The build must also resolve the Dagger runtime and javax.inject, which I still need to check.

A test should confirm two things. First, a non-null module result comes back unchanged. Second, a null result from AppModule still throws a NullPointerException. I probably should not pin the exact message text, since it may differ between DoubleCheck and Preconditions.